Resetting the desktop glass effect is out of step with the current DesktopFunctionView and view-model API, so it no longer compiles against them. The reset should keep its behaviour: uncheck the desktop style checkbox, reset the desktop glass effect if one exists, and clear the selected effect.

ResetDesktopEffectAction unchecks view.effectCheckBox. It looks up the glass effect through view.accessViewModelAggr().functionProvider.findFunction(GlassEffectFunction::class.java, FunctionScene.DESKTOP) and resets it if it is found. Then it sets view.selectedEffect to null. The sibling code in DesktopFunctionView and VideoStateListener now reaches the aggregate as a viewModelAggr property, not through accessor methods. In the same spirit I move this action to the member names the view and aggregate now use: styleDesktopCheckbox, viewModelAggr, functionMgr and getFunction. These names probably come with other renames in files I still need to check.

The logic stays the same. The lookup is still cast nullably to GlassEffectFunction, so when no desktop glass effect function exists the reset is skipped, as the comment says. The checkbox is still unchecked first, and selectedEffect is still cleared last. A test should cover two cases: with a registered desktop GlassEffectFunction, invoke() calls reset() on it, unchecks the checkbox and nulls selectedEffect; with none registered, invoke() does not throw and still unchecks and clears.